VKRequest still keeps a reference to the MainActivity it is created with, even though it already has the Handler it is given. Holding the activity in a long-running AsyncTask can keep a finished activity alive. Requests should stop retaining the activity.

Both constructors of VKRequest take a MainActivity and store it in the parent field before logging the masked URL and saving the tag and error tag. This is an AsyncTask, so it can outlive the activity that started it. As long as parent holds the activity, the activity cannot be collected if it is rotated or closed while a request is still in flight. The request also gets a Handler, which is probably the intended way to report results back, so the stored activity looks redundant.

I will stop assigning parent in both constructors. I am keeping the constructor signatures for now so the call sites do not have to change at the same time. I still need to check every other use of parent in the class, such as doInBackground, onPostExecute or captcha handling. Those uses probably need to go through the handler instead, and the field itself can likely be removed. A useful test checks that completions and errors still reach the handler with the right tag and errorTag, including the constructor that takes a captcha.